Every time the contact preview screen asks for a downloadable font at some weight, the loader starts a new background thread and never shuts it down. Scrolling through previews, or opening the screen again and again, steadily piles up idle threads. The font request also goes through hand-built helpers with unclear names instead of the standard downloadable-fonts API. Font loading should reuse threads so that the thread count stays flat no matter how many fonts are requested. It should use the usual Google Play Services font provider request, and each call should still resume with the typeface for the requested weight.

Right now `loadTypeface` builds a query key from the name and weight, such as "name=Roboto&weight=700&...". It wraps the key with `d_2` and suspends. Inside the coroutine it creates a fresh `Executors.newSingleThreadExecutor()`, packs the callback and executor into `i(8, callback, executor)`, and calls `FontLoader.load`. Nothing ever shuts that executor down, so each request leaves a live thread behind. That is the leak. The helper names are unclear, and I'd rather not keep reasoning about what `i(8, ...)` or `d_2` really set up.

The standard route is `FontsContractCompat.requestFont` with a `FontRequest`. The request names the provider authority and package and passes the certificate array. The library fetches on its own executor and posts the result to a `Handler` I supply. So I only need somewhere to receive results. I'll keep a single lazily started `HandlerThread` in the companion object and give every request a `Handler` on its looper. I could shut down the per-call executor inside the callback instead. But that still creates one thread per request, and it depends on every path reaching the callback, including cancellation. A shared looper is simpler. I pass `false` for blocking fetch, and -1 for the timeout, which I believe keeps the library's default. The flag rule stays the same: weights above 400 send 1, others send 0.

Some things need to change alongside this. `WeightTypefaceCallback` has to become a `FontsContractCompat.FontRequestCallback` and resume the continuation from both the retrieved and the failed paths. I still need to check that. The resource `R.array.com_google_android_gms_fonts_certs` has to exist in the app's resources. The `Collections` import may end up unused. The `0.toInt()` in the `HomeAdapter` call changes nothing at runtime, so I won't spend effort on it.

Edge cases: if the coroutine is cancelled, a late result can still arrive on the shared thread. The callback should probably check or tolerate an already completed continuation. The shared thread is never quit, which is fine for one process-wide thread. A test should pin down four things. Many sequential loads must not raise the live thread count. A successful request must resume with a typeface. A provider failure must resume or throw instead of hanging. Weights of 400 and 500 must map to flags 0 and 1.